The register-machine source claims to provide machine names, but it actually emits the link returned by getRegisterLinks. Callers such as the My Melitta view model are misled about what they receive. The API and its docs should say plainly that they provide the registration link.

RegisterMachineRepository.getMachineNames asks restService for a Single of RegisterMachineLink and maps it through MachineNameExtractor. That extractor's own doc says it returns the link's getLink value. The map runs on Schedulers.io and the result is wrapped in l5.r_2. Nothing in this path deals with machine names. The interface doc "Emits machine names as strings" is simply wrong, and MyMelittaViewModel pairs the value with true as a registration target. The fix is a rename, not a change in behaviour. Renaming the interface method, the implementation, the lambda helper and the extractor class keeps the data flow exactly as it is. Adding a second method, or changing what is fetched, would only add surface for no gain.

Everything that references the old names has to move together: RegisterMachineSource, MachineNameExtractor becoming RegisterLinkExtractor, and the view model call site. Other implementers or mocks of RegisterMachineSource probably exist and still need a look. A test should pin down that getRegisterLink emits exactly the getLink value of the RegisterMachineLink from getRegisterLinks.